The placement and drag code measures an item's rotated footprint through helpers whose names say nothing about what they return: quarterPickHigh and quarterPickLow in LayoutUtils, orientationA and orientExtentA in PlacementMath. The interval test is called crosses, which reads like a line intersection rather than a range overlap. Readers keep having to open the helpers to learn which call gives the X extent and which the Y extent. I want these helpers named for what they mean, consistently across the drag, editor, rules and validator code, without changing how any item is measured or how collisions are detected.

Throughout DragController, every collision, clamping and blocker calculation starts by turning an asset's width and height plus a rotation value into the extents the item occupies on the floor. For small items, slots and floor items this goes through LayoutUtils.quarterPickHigh and quarterPickLow. For rugs it goes through PlacementMath.orientationA and orientExtentA. The results feed checks such as canPlaceBig, clampCentered, makeBlockers and the rug overlap test, which compares x against otherX + otherWidth. Interval tests use LayoutUtils.crosses. The code works, but the names hide the meaning. In each pair, the first call is the X extent and the second the Y extent, and nothing in the names says so.

I'm giving each selector pair one meaning-bearing name: an X-footprint and a Y-footprint function, with the same argument order of width, height, rotation. The interval test becomes overlaps. I'm renaming rather than wrapping the old names, because old and new names side by side would just recreate the confusion. A comment like the one in PlacementRules ("r is stored as pointCount … passed to the same two selectors") would also not fix the many call sites that read wrongly. The rename has to land in RoomEditor, PlacementRules and RoomValidator at the same time, and in LayoutUtils and PlacementMath themselves, since all of them call these helpers.

DragController needs one decision. It statically imports from both helper classes. If both LayoutUtils and PlacementMath now expose methods with the same two new names, importing both statically would make the unqualified calls ambiguous. So this file imports the footprint pair from LayoutUtils only, and the rug paths go through that same import. The two rug calls are the one in the drag handler using rug.pointCount and the one in the overlap loop using candidate.pointCount. Before I rely on this, I have to confirm that the LayoutUtils and PlacementMath versions return identical values for the rotations rugs use. Rugs are stored with pointCount, and the PlacementRules loop runs r from 0 to 1. If the two versions differ anywhere in that range, the rug calls must keep the PlacementMath behaviour, either by using qualified names or by aliasing. The other files already call these helpers qualified, so they have no such clash.

The rotation arguments differ from site to site, and I leave them exactly as they are. Some callers mask with & 3 (block.shapeType & 3, slot.height & 3). Others pass shapeType, height or pointCount raw. Whether the unmasked sites ever receive values above 3 is a separate question. Folding a mask into the rename would quietly change behaviour, so it is out of scope here.

The other unchanged code should stay byte-for-byte the same apart from the names. That covers the centred-versus-corner anchoring (anchor.posX minus width times 0.5 for small items, pivot as the min corner for rugs) and the level.depth bounds checks. Doing that keeps the change easy to review as a pure rename.

For tests, the important thing to pin down is that the renamed functions return exactly what the old ones did, for each rotation value, on a non-square asset. That is where the high and low picks diverge, so that is where a swapped X or Y would show up. One specific check is worth adding: for rugs with pointCount 0 and 1, the LayoutUtils footprint must agree with the PlacementMath footprint, so the change of import source in DragController cannot shift rug collisions. The overlaps test should also keep the same edge behaviour as crosses, including what happens when two intervals merely touch. A placement test with two items abutting would lock that in.